The element-handler interface that FontMapper implements has had its callback methods renamed, so FontMapper's overrides no longer match it and the build breaks. FontMapper should implement the interface under its current method names and behave exactly as before. It still records the soft and non-breaking hyphen glyphs for font usage, and every other callback stays a no-op.

FontMapper implements ElementHandler3 with mostly empty callbacks. Two of them do real work: the soft-hyphen handler adds a glyph run for "\u00ad" and the non-breaking-hyphen handler adds one for "\u2011". Both use script hint 3, so these glyphs are counted like text. The interface methods now go by other names: beginDocument, endDocument, finishStream, flush, visitShapeStart, visitTextBox, visitField and visitPicture. The old @Override methods therefore no longer override anything. XamlWriter, another implementer, is moving its paragraph-break method over to endDocument in the same way.

I am keeping every body as it is and only renaming each method to its counterpart. The hyphen logic has to end up under the right new names. Going by the order of the interface, I am placing the soft-hyphen body in visitShapeStart and the non-breaking-hyphen body in visitTextBox. Why the new names were chosen is unclear. Because of that, I need to check the callers to confirm that the interface still calls these two methods for hyphen characters; if the mapping is wrong, the font subset would silently lose those glyphs. A test should feed a document containing both hyphen kinds and check that both code points are recorded for their font.